When an XML element name is recognised by a marshaller but reading its value fails with an IllegalArgumentException, the error is silently swallowed and handed on to the superclass as if the name were unknown. This hides real data errors. Only genuinely unknown names should fall through to the superclass.

Right now attributeFromXml wraps both Attributes.valueOf and the whole switch in a single try, catching IllegalArgumentException. The catch exists so valueOf's rejection of unknown names lets the superclass try them. But the same catch also swallows an IllegalArgumentException thrown inside a case, for example from _usage.fromXml or setUsage. That failure then looks like "not my attribute", result stays false, and the superclass gets a node it doesn't own, so the real cause is lost. To tell the two apart, I declare attribute before the try, initialised to null. In the catch I rethrow if attribute is non-null, because then valueOf succeeded and the exception came from handling the value.

I considered narrowing the try to just the valueOf call. That would also work, but it means restructuring every switch. The null check is a small change I can apply the same way to the other marshallers that use this pattern.

Inherited names such as period still parse and hit no case, so they reach the superclass unchanged. A test should check two things. An unknown name should still be delegated to the superclass. A known name whose value reading throws IllegalArgumentException should now propagate that exception.